On the wage rate screen, the continue button can be tapped even when the hourly rate is empty, zero or not a number. The field already shows an error in those cases, so the call to action should stay unavailable until the typed wage is above zero.

Right now WageRateBottomContent draws a ButtonPrimary with the resolved ctaButtonText and sends OnContinueClick on every tap. Nothing about the hourly rate decides whether it can be pressed, so someone can move on with a blank or zero wage while the field's error is on screen. The simplest fix in the view is to set the button's enabled state from state.hourlyRate through the existing isPositiveNumber extension. The text field presumably judges validity in a similar way, so I should check that the two agree and the field doesn't accept a value the button then refuses. I'll update the doc comment to say the button only works with a wage above zero.

One edge case is an edit. If the rate starts empty, the button would start disabled even though a wage is already saved. The view model therefore needs to fill hourlyRate with the selected location's kept wage when isEdit is set and that wage is above 0. A wage of zero leaves the field empty, and the button correctly stays off. A test should check that an edit starting from a kept 22.4 shows "22.4" as the hourly rate.